The on-now row view holder does not compile. It refers to its RecyclerView base class, the Glide entry point and load call, the image-view target and the transition type through unclear names such as c0_2, e_2, Glide.B, load_4 and r2.b_2, and none of these resolve. It also calls the brand's display-name helper on a brand that may be null. The row should build against the real RecyclerView and Glide APIs and keep its current behaviour. That behaviour is the fallback-then-logo swap and the unavailable-thumbnail message.

The holder's logic looks sound, but its framework references do not resolve. The class extends RecyclerView.c0_2. The brand logo loads through Glide.B(itemView).load_4(url) into an anonymous e_2 target, whose onResourceReady takes an r2.b_2 transition. What these stand for is clear from use. The holder is a RecyclerView.ViewHolder. The request is Glide.with(...).load(...). The target writes a Drawable into an ImageView and calls super before making the logo visible, so it is a DrawableImageViewTarget. The transition parameter is Glide's Transition<in Drawable>. I'm changing the imports and those references to the real types and leaving the bind and visibility logic as it is. LiveControlsBackgroundTarget has the same problem with the same target and transition types, and VodPlayerControlsHelper has unclear calls like b and u0 on its disposable chain, so those get the same fix.

The second problem is in unavailableMessage. It takes a Brand? but calls brand.getTileDisplayName(this) directly. Probably that helper has a non-null receiver, so the call needs a safe call. With brand?.getTileDisplayName(this), a null brand sends null as the format argument to getString instead of failing to compile. I could require a non-null Brand in the signature instead, but that would push the question onto every caller, so I'm keeping the parameter nullable.

A test should bind a tile with a logo URL. It should check that the fallback text shows first and the logo appears only after onResourceReady has set the drawable. Another test should build the unavailable message with and without a brand and pin down the text produced in each case.